When a card's next online session request fails, for example because the back end refuses a stale session token, the barcodes handed out offline are dropped, so the back end never learns they were used. They should instead be reported with the following session request.

In OnlineBarcodeTask, the session path calls session.takeRemovedOfflineTokens(), wraps each token in a BCTokenDtoUsedToken with the current date, and passes that list to createSession. The take empties the pending set before the request is sent. So if createSession throws, those tokens are already gone from the session. The next request goes out without them, and the back end never counts the barcodes as used.

The simplest fix keeps the call order and only handles failure. I wrap createSession in a try/catch. On any exception I put each non-null token back with session::removeOfflineToken, then rethrow so the caller still sees the error. The alternative is to peek first and clear only after success. That would need a new session API, and this task does not otherwise need one. Re-adding means the next attempt stamps a fresh date on each token. A test should make the first request fail with a stale token and let the second succeed. It should then check that the same token goes with both requests.